In the market fund list, each time a user picks a chart period (1, 3 or 6 months) on a fund row, the fragment adds another listener for page-count changes, and the old ones are never dropped. After a few taps, one page-count change reloads the chart several times, with stale start dates and maybe the wrong chart view, so the chart can flicker or end up showing the wrong period. Tapping a row after scrolling can also affect the wrong row or crash. Only the latest period choice should drive chart reloads, and a tap should act on the row that was tapped.

Right now observeTimesChart works out a start date from the option index (0 for one month, 1 for three months, otherwise six months). It then calls viewModel.pageCount.observe(this, ...) with a new lambda each time. The lambda calls loadFundChart when isBkBoard() is true and loadFundChartByCode otherwise. Nothing removes the earlier lambdas, so they pile up for the whole fragment lifecycle. Every pageCount emission then runs all of them, each with its own captured start date and chart, so requests race and the last response to arrive wins.

The fix is to keep the current observer in a field and remove it from pageCount before registering its replacement. Both branches then assign to the field, and one observe call follows them. I could have used a single observer that reads the current start date and chart from fields. But keeping the closure-per-selection and swapping it is a smaller change, and it matches the existing structure. One edge case: observing LiveData with a new observer delivers the current value right away if there is one. That gives an immediate reload with the new period, which is what a selection should do. A second edge case is the first call, when the field is still null, so there is nothing to remove. I'll also update the Javadoc, since it now says each call "registers" an observer.

Separately, onChildClick uses recyclerView.getChildAt(position), which indexes attached children, not adapter positions. Once the list scrolls, these don't match. The call returns the wrong row, or null, and that null then fails on findViewById. The layout manager's findViewByPosition maps an adapter position correctly. It can still return null when the row is off-screen, and that case probably needs a look. A test should check that after several period switches, one pageCount change triggers exactly one chart load with the latest start date. It should also check that a click after scrolling targets the tapped row.